The type used for element attribute descriptors is called BaseShape. That name is misleading, because these objects are parameters of an element, such as size, weight, opacity or a text flag, and not shapes. The wanted outcome is that the type is called Attribute everywhere it appears. This covers the public static attribute constants and the render and evaluate signatures in ElementBase and the other element and example classes. Readers and extenders should no longer confuse attribute handling with geometry.

ElementBase declares its public static attribute constants as BaseShape. These are nameAttr, sizeAttr, weightAttr, opacityAttr, fillAttr and textFlagAttr, and they are built from BooleanParameter, IntProperty and DoubleRange. Its render and evaluate methods also take a BaseShape and switch on getBottom(). Nothing about these objects describes a shape, so the type name misleads. I rename the type to Attribute and change every declaration and signature to match. The constructor arguments, the case labels and the getBottom() dispatch stay the same, so behaviour does not change.

A purely textual rename is the right move here, not an interface that keeps BaseShape as a deprecated alias. Subclasses override render and evaluate, and so do anonymous implementations such as the ones in ModeController. If the base declaration and the overrides disagree, an @Override fails to compile. Worse, without @Override the override silently becomes an overload. So every override must move to Attribute at the same time. That includes TextElement2, the graph examples ExploreAdjacencyMatrix and EulerTour, and the imports that currently name app.ui.BaseShape. I still need to search the whole project for remaining references, including any reflective lookup or serialized class names, before I am confident.

Compilation does most of the checking. A test worth keeping looks up each ElementBase constant by field and checks that its declared type is Attribute. It should also check that rendering and then evaluating an attribute such as sizeAttr returns the same value, so that getBottom() dispatch is shown to be unaffected. Some of the related files also pick up other renames that happen alongside this one. Those need their own verification and are not part of this one.